The same over-length trimming logic for text fields is copied into the PIN dialog and into both address fields of the address-editing dialog. Each copy has to be kept in sync by hand. The trimming should live in one place that every dialog shares, with no change to how input is cut.

In SetPinDialog's afterTextChanged, when tp is longer than the limit, the code works out the excess as the text length minus the limit, clamped at zero. It takes the end as the larger of tv_language1.selectionEnd and the excess, then deletes the excess characters just before that end. If the cursor is closer to the start than the excess is long, as after a paste at the front, the cut begins at index zero. EditAddressDialog has two nearly identical copies of the same block, so a fix to one copy can easily miss the others.

I'm moving the block into a protected helper on BaseDialogFragment, because both dialogs already extend it and it needs no state of its own. It takes the Editable, the limit, and the selection end. The arithmetic is copied as it is, so behaviour should not change, and the odd LiveLiterals limit accessor is still passed in at each call site. A test should check that the cut happens before the cursor when the cursor is mid-text, that it falls back to the start when the cursor is nearer the start than the excess is long, and that text at or under the limit is left alone.